The counselling screens block the back button with callback classes that have meaningless numbered names such as NoOpBackCallbackSecond and BackPressCallback4. Nobody can tell which class belongs to which screen. Each callback should be named after the activity it serves, with unchanged behaviour.

RTISTIManagementActivity registers NoOpBackCallbackSecond with onBackPressedDispatcher, using itself as lifecycle owner. That class extends OnBackPressedCallback(true), and its handleOnBackPressed does nothing, so back presses are swallowed. Sibling activities use near-identical classes: BackCallbackNoOpA, NoOpBackCallbackFour, IgnoreBackCallbackA, BackPressCallback4 and others. The names carry no meaning, which makes the screen-to-callback mapping hard to follow. I could merge them all into one shared callback, since the bodies look identical. But keeping one class per screen leaves room for behaviour to diverge per activity. It also keeps this a plain rename with no change in behaviour.

I rename NoOpBackCallbackSecond to RTISTIManagementBackCallback and update the import and the addCallback call. The body stays the same: enabled on creation, and it does nothing. The other activities get matching names too, such as IctcBackCallback, AbortionBackCallback and CounsellingBackCallback. I still need to search for any other references to the old names. A test should confirm that pressing back on the started activity still does not finish it.